The settings list builder hard-codes bare integers 0, 1, 2 and 3. Each number is used both as the key for reading a setting's stored boolean and as the identifier passed with that row, for push notifications, geolocation, Crashlytics and analytics. Nothing ties these numbers to the other places that handle the same settings, so a mismatch or reorder could quietly read the wrong preference. The builder should refer to each setting by its named type, and stored values and behaviour should stay exactly as they are.

Today the method adds four SettingsListModel entries. For each one it reads LocalSettings with String.valueOf on a literal number, but only when isSettingsAccepted is true; otherwise it passes null. It then passes the same literal as the row's type. Anyone reading or changing this must remember that 0 means push, 1 location, 2 Crashlytics and 3 analytics. Whatever reacts to a toggled row probably switches on that same type value, so the two sides can drift apart without warning.

I'll use the SettingTypes constants instead: PUSH_TYPE, LOCATION, CRASHLyTICS (the odd capitalisation is its existing name) and ANALYTICS. I use each constant both inside String.valueOf for the preference key and as the type argument, so key and type can't diverge within a row. This only works if those constants hold 0, 1, 2 and 3 in that order and are int-like. If they don't, String.valueOf would produce different keys and users' saved choices would appear unset. I need to check their values before relying on this. Adding a new enum would be a larger change, and the constants already exist for this purpose.

The titles, descriptions, the isSettingsAccepted guard and the null default stay the same. A test should build the list with isSettingsAccepted both true and false. It should assert each row's type equals its SettingTypes constant and that the booleans come from the keys "0" to "3" exactly as before. Any remaining literal uses elsewhere could be migrated afterwards, and I should look for them.